The enemy brains, including the storm oni logic, compare and set being modes and facings with bare integers such as 1, 9, 3, 7, 5, 4 and 6. A reader has to remember that mode 1 means moving, mode 9 means dying, and facing 3 means east. This makes the AI code hard to read and easy to break if the numbering is ever touched. Across the game, the mode and facing values should read by name, and each brain's behaviour should stay exactly as it is.

BrainStormOni.reason branches on enemy.getMode() being 1 (moving) or 9 (dying). It decides whether to turn toward the player by checking facings 3 and 7. When it spawns an enemy it picks 5, or else 4 or 6. The numbers only mean something to someone who knows the facing compass and the mode table. The same literals appear in BrainOniShogun, BrainYurei and the DevilRonin game loop, so the meaning is spread across files by convention alone.

I am switching to the named constants on Globals: BEINGMODE_MOVE, BEINGMODE_DEATH, FACING_E, FACING_W, FACING_S, FACING_SE and FACING_SW. Globals already holds RND, INVERSE_FACINGS and the key codes, so it is the obvious home. I am not adding an enum. Being stores mode and facing as ints, and facing indexes INVERSE_FACINGS directly, so an enum would mean converting at every call site with no benefit for this purpose. The values must match the old literals exactly: MOVE = 1, DEATH = 9, E = 3, W = 7, S = 5, SE = 4, SW = 6. Otherwise spawn directions and the turn-toward-player test change without any visible sign. Those definitions still need a check where they are declared.

The control flow stays as it is: the 1-in-4 reversal, the spawn position at the lower-left corner, the attack sound, the reset of the reaction counter, and the intvar countdown in death mode. The other brains and the DevilRonin modes get the same treatment, and I will check that every constant exists in Globals. A test should spawn a storm oni facing east with the player to its left and confirm it turns. It should also confirm that spawned enemies only face 4, 5 or 6.